The connection helpers on the chalk wall and the coeden planciau fence take a boolean parameter named only `val`, which says nothing about its role. Give it a name that reflects its purpose so the connection logic is easier to read and keep consistent across blocks. Behavior must not change.

In the chalk wall block, `func_220113_a` takes a block state, a boolean and a direction. It returns true when the neighbour is a wall or a fence gate that passes `FenceGateBlock.func_220253_a` for that direction. It also returns true when the neighbour is not excluded by `func_220073_a` and the boolean is set. The boolean gates whether an ordinary neighbour counts, but the name `val` hides that, so a reader has to work it out from the expression. The fence block's `func_220111_a` has the same parameter with the same opaque name, so I'm renaming it to `checkattach` in both places to keep the two readable together.

This is a pure rename of a parameter local to each method. Callers pass it by position, so nothing else needs to change. The boolean expressions keep their exact structure and operator precedence: the `&&` still binds before `||`. Existing connection behaviour should stay exactly as it is. A quick check is that walls and fences still join neighbours and gates the same way in game.